When the Marti Pass start-ride dialog is recreated by the system, for example after a configuration change or process death, it loses the subscription data it was opened with. The second info row then hides wrongly. The dialog should keep that data across recreation.

Right now `customerSubscriptionData` is a plain mutable field that only `newInstance` sets, directly on the fragment object. When Android destroys and restores the dialog, it rebuilds it through the no-arg constructor. Only the fragment's arguments bundle and saved instance state survive that. The field therefore comes back null, and the second info row is hidden as if the value were null, empty or "0". Storing the value in a saved instance state would also work, but the arguments bundle is the standard place for creation-time inputs. It needs no save/restore plumbing.

So `newInstance` will put the string into `arguments` via `bundleOf`, and the property becomes a read-only getter over `arguments?.getString`. Existing readers of the property need no change. Null arguments still fall through to the hidden-row path. A test should recreate the dialog and check that the second row stays visible for a non-"0" value.